When several parts of the app start CloudX initialization, their completion callbacks are handled unreliably. A caller that arrives while initialization is still in progress has its callback run right away, before the SDK is usable. If an attempt fails, the caller is never notified, even when a later automatic retry succeeds. A second caller arriving while a network recheck is pending has its callback dropped. Every completion callback should run exactly once, and only after the SDK has really finished initializing. Callers that arrive after that should still run immediately.

In `startInit`, the `initialized` flag is set as soon as an attempt begins. Any call that comes in while that attempt is in flight hits the `initialized` check and invokes its callback at once, even though the SDK has not reported success. On failure, either through the listener or the caught exception, the code clears `initialized` and calls `scheduleInitRetry`. The callback is not invoked there, and retries pass null, so the original caller is lost. `scheduleNetworkRecheck` allows only one pending recheck, so when `initialized` or `networkRecheckPending` is already true, a second caller simply returns.

All three problems come from the same cause. `initialized` means "an attempt has started", not "the SDK is ready", and the code keeps no record of who is waiting. I want a separate readiness flag that becomes true only on the success path, plus a list of waiting callbacks. One path does both jobs: it queues the callback while the SDK is not ready, and it runs the callback straight away once it is. The success listener sets the flag and drains the list. I considered passing the callback through `scheduleInitRetry` and `retryInitCloudX`. That would only cover the failing caller. It would not help a concurrent caller that hits the in-progress check or the recheck guard. A single waiting list covers every route.

Locking matters. The check of the flag and the add to the list must happen under the same `synchronized(this)` block as the flush. Otherwise a callback could be queued just after the list is drained and never run. The callbacks themselves should run outside the lock, so that one of them can call back into the handler without trouble. On success, the current caller's own callback is invoked directly and is not queued. I keep that, then flush the others after it. On failure, I queue the callback before `scheduleInitRetry`. The callback then runs once when some later retry succeeds, and the null callbacks that retries pass add nothing. The readiness flag is never cleared, which fits because the SDK stays initialized once it succeeds. Callbacks run on whatever thread the success listener uses, probably the main thread, but I should confirm that. If initialization never succeeds, queued callbacks stay pending. That matches the wanted "only after ready" behaviour.

The comments that describe the old behaviour need updating too. These are the note on the in-progress check, the note in the failure listener about the caller never being notified, and the note in `scheduleNetworkRecheck` about dropped callbacks.

Tests should check these cases. A call made while an attempt is in progress does not run its callback until success. A failed attempt followed by a successful retry runs the original callback exactly once. A second caller during a pending network recheck is run after success. Each queued callback runs only once. A call made after success runs its callback immediately.